The camera permission screen, PermissionsFragment, has to run on its own as a plain AndroidX fragment. It currently depends on the shared base fragment and on the fragment-ktx `commit { }` helper, even though it has no view model and uses nothing else from that base. Once the camera permission is granted, either already on resume or after the request returns, it should still place the dashboard in its fragment container, with no change in what the user sees.

Right now PermissionsFragment extends BaseFragment. It overrides getViewModel, which just returns null, and getTagName, which returns the simple class name. In onResume and in the permission result handler, when hasPermissions is true, it swaps a DashboardFragment into R.id.fragment_container through childFragmentManager.commit { }. The base class gives it nothing it uses: there is no view model, and the tag is trivial. Whatever BaseFragment sets up (probably injection or view-model wiring) is only a dependency here. I'll extend androidx Fragment directly. I'll keep getViewModel and getTagName as plain, non-override functions so that anything still calling them keeps compiling. Whether any caller treats this fragment as a BaseFragment still needs a check.

For the transaction I'll write beginTransaction().apply { replace(...) }.commit() and drop the androidx.fragment.app.commit import. The ktx helper commits without allowing state loss by default, and commit() behaves the same way, so the timing and the state-loss rules don't change. The else branch that shows the rationale AlertDialog stays as it is. The new DashboardFragment is itself a plain Fragment, so nothing on either side needs the base class. A test should check two things. With the camera granted, resuming PermissionsFragment leaves a DashboardFragment in fragment_container of its childFragmentManager. With the camera denied, the request result shows the permissions_required dialog and adds no dashboard.